The moderator action sheet in the show screen no longer compiles. The composable `SwipeableModerationActionSheet` now takes differently named parameters, and the call site still uses the old ones. The sheet should build again, with report, mute, ban and cancel working exactly as they do today.

`ModeratorActionSheetContent` calls `SwipeableModerationActionSheet` with named arguments: `chatItem`, `onReportUser`, `onMuteUser`, `onBanUser` and `onHidePopup`. The composable now names these `comment`, `onReport`, `onMute`, `onBan` and `onCancel`, so the call fails to compile. The fix is to rename the arguments at the call site and leave each lambda body alone. Report still calls `reportUser`, mute calls `muteUser` and ban calls `banUser`. Cancel still sets `moderatorActionSheet` to GONE and calls `hideCancelPopupClick`. `isUserModerator` and `onReportComment` keep their names. I won't switch to positional arguments, because named ones keep the lambdas from being mixed up.

The block refers to `fragment.binding` and `fragment.viewModel` from outside the fragment. Other `ShowFragment` members are being made internal in the same effort, so these two probably need a check too. A UI test should confirm that each button calls the matching view model method and that cancel hides the sheet.